The flow layout wraps incorrectly and reports the wrong size. Every row after the first is pushed right by the amount of the right padding. A row can also come out as tall as the child that wrapped onto the next row. When the width is unspecified but the height is not, the layout measures itself 0 wide. Rows should start at the left padding and take their height only from their own children. The reported width should include the right padding once, and an unspecified width should use the content width.

In the measure loop, `rowMaxHeight` is updated with the current child's height before the wrap check. When a child does not fit and moves to the next row, its height has already been folded into the row it is leaving. `paddingTop += rowMaxHeight` then advances by the wrong amount. I move the max update after the wrap check. On a wrap, the finished row keeps its own tallest child and the new row starts from the wrapping child. On wrap, `rowWidth` is also reset to `getPaddingLeft() + getPaddingRight()`. The saved positions for onLayout are probably derived from `rowWidth`, so every wrapped row starts `paddingRight` too far right. Resetting to `getPaddingLeft()` alone fixes the x offset. I still need to check that the initial value of `rowWidth` before the loop is consistent with this.

Since `rowWidth` no longer carries the right padding, the reported width has to add it back. Both branches of the `widthPerfect` choice now add `getPaddingRight()`. This keeps the "fits in one row" case and the multi-row case consistent. The wrap test compares against `widthSize` without that padding, so I should look at how `widthSize` is derived. I want to confirm the last child in a row cannot run into the right padding.

For the default (unspecified) width mode, the old code returned the content width only when the height was also unspecified. Otherwise it returned 0, which makes the layout invisible inside a horizontally unbounded parent. The content width is the sensible answer regardless of the height mode, so I use it unconditionally. Tests should cover several cases. One is a left and right padding with multiple rows, checking that the first child of each row starts at the left padding. Another is rows with different child heights, checking the summed height. The last is the width reported under an unspecified width with an exact height.